An Epreuve with no subject (Matiere) cannot be put in a Parcel today: writing it throws. Such an epreuve should survive being passed between components, with a missing subject arriving as still missing, not crashing and not turning into a fake one.

Right now writeToParcel writes the id, then calls getMatiere().getId() unconditionally, then the libelle. When the subject is null, that dereference throws. The doc comment even says a null subject throws here. The Parcel constructor mirrors the write by always building new Matiere(in.readInt()). So I can't just skip the write, because the reader would take the libelle's bytes as an int. Writing a sentinel id such as 0 or -1 would also be wrong, because the reader would then create a Matiere that was never there.

I'll write a presence flag int, 1 or 0, and write the matiere id only when the flag is 1. The constructor reads the flag and calls setMatiere only when it is nonzero, so the matiere stays null otherwise. Both sides have to change together, and I'll update the doc comment. numSerie is still not written. Tests should round-trip an epreuve both with and without a subject and check that id, matiere id or null, and libelle all come back.